WeChat sign-in makes two calls to WeChat's OAuth API: one swaps the authorization code for an access token, the other fetches the user's profile. Each call repeats the same handling: parse the reply as JSON, abandon the sign-in if it can't be read or a field is missing, and abandon it if the request fails. Because this is copied in two places, the two paths can drift apart, and any fix to failure handling has to be made twice. I want both calls to share one definition of how a reply is read and how a failure ends the sign-in, with no change in behaviour.

Today both OkGo requests in WXEntryActivity pass an anonymous StringCallback. Each onSuccess builds a JSONObject from response.body(), reads fields inside a try block, and calls loginFailed() on JSONException. Each onError calls super.onError(response) and then loginFailed(). The only real difference between the two is what they do with the parsed object. The token call passes access_token and openid on to getUserInfo. The profile call reads openid, nickname and headimgurl, stores them through SharedUtils, posts a SuccussEvent and calls finish().

I'll pull the shared part into one abstract StringCallback subclass inside the activity. Its onSuccess parses the body and hands the JSONObject to an abstract hook that is allowed to throw JSONException. Its onError keeps the super call and then fails the login. Each request then only supplies that hook. I could add a helper method that takes a function, but the JSON getters throw a checked JSONException, and standard functional interfaces don't allow that. A small abstract class whose hook declares the exception fits more cleanly. It has to be a non-static inner class so it can reach loginFailed(). The profile handler still calls finish() and uses WXEntryActivity.this for SharedUtils.init, and both keep working from an anonymous subclass defined inside the activity.

Behaviour should stay exactly the same. A body that isn't JSON throws in the JSONObject constructor. An error reply from WeChat without the expected keys throws in getString. Both land in the one catch and end in loginFailed(), as they do now. Runtime exceptions were not caught before and won't be caught now. I'll write the class comment so it says that an error reply or a failed request ends the sign-in. Nothing outside this file needs to change, and the imports of JSONObject, JSONException, Response and StringCallback are all still used.

A test should cover four cases. A non-JSON body leads to loginFailed(). A JSON body missing access_token or openid also leads to loginFailed(), and getUserInfo is not called. A transport error still goes through super.onError and then loginFailed(). A complete profile reply stores the three values, posts the event with them and finishes the activity.